Several player names mislead readers. The playback-state check is called `isPlayer`, and the `IPlayerCallBack` parameters are named inconsistently across implementers (angle/degree, position/orientationList/list, centerX/centerY for deltas). The names should say what the values mean and match everywhere, so the key-handling and callback code reads correctly.

In the video player activity, DPAD_CENTER asks `tclVideoPlayerView.isPlayer()` whether playback is running. It then reports PAUSED_PLAYBACK or PLAYING, the state after the toggle. The name reads like a type check, not a state query, so the logic is easy to misread. The callback overrides also use names that contradict each other. `phoneRotate` takes `degree` here, `angle` in the audio activity, and `angle` in the interface. `phoneProList` is called `orientationList` here, `list` and `position` elsewhere. `phoneMove` gets `centerX, centerY` although it probably receives deltas. I am choosing `isPlaying`, `direction`, `urlList`, `dx, dy`, and applying them everywhere.

This is a rename only, and the boolean logic stays the same. Renaming the method to `isPlaying` on `BasePlayer` and `BasePlayerView` means every caller has to change with it: both activities, `sendHander2PlayerStatus`, `pause2ResumePlay`, and the CastJobsTest awaits. The parameter renames have no behavioural effect because these override bodies are empty. The existing tests that toggle play and pause should pass unchanged apart from the method name.